Two problems in the route editor. After the app is left and reopened, the status shows 0 m even though the route is still drawn. Also, choosing routing and then the straight line again leaves OK disabled, so the route cannot be saved. The shown length should match the route, and OK should work in straight-line mode.

In onResume I call updateDistance(0) every time, before setUpMapIfNeeded. But only the first resume finds the fragment and loads the map. On later resumes mapFragment is already set, so nothing recomputes the length and the 0 m stays on screen. I don't want to recompute the length inside onResume. I only need to stop clearing it, so I guard the reset with mapFragment == null. That keeps the 0 m placeholder on the very first resume and leaves the real value alone afterwards.

For OK, the straight-line branch draws the polyline and calls updateDistance, but it never re-enables the button. The routing path probably disables OK while fewer than two points exist, so after switching back it stays off. I enable btn_Ok right after updateDistance in that branch. That also covers switching modes before any point is placed. The similar MapsEditor activity needs the same two changes.

The test should select routing and then the straight line before adding points, and check that OK is enabled. After building the route, it should pause and resume the activity and check that the length still reads 300 m.